In the Tips section, once a user filters by a tag such as #rest, there is no check that tapping the search/cancel control ends the filter. The full list, including tips like "Drink water daily #health" that the filter hid, should come back, so users are not stuck on a filtered view.

Today TipsJobTest writes two tips into an empty list. It then taps searchTxt and the rest tag, and asserts that only "Sleep early #rest" shows while "Drink water daily" does not. After that it goes straight to editing and deleting. Nothing exercises leaving the filter. If cancelling fails to reload the unfiltered list, or the list stays empty, the regression goes unnoticed. Other job tests, such as DiscoverJobTest and PulseManageJobTest, are growing similar checks of what the user sees after an action.

I'll insert a step between the filter check and the edit. It taps searchorcancel, waits 2 as the surrounding steps do, and asserts the screen holds both "Sleep early #rest" and "Drink water daily #health". The edit step that follows now runs against the full list. That spinnerMore Edit still hits the right row depends on list order and probably needs a look. The test should pin down that cancelling restores every tip, not just the filtered one.